Language-specific sound announcements don't work. Asking a message set for a kind's sound name gives back a garbled string, and the menu-tap sound has no name at all. Each kind should resolve to a proper .wav file name, with a language's own recording used where one exists.

Today `getKey` appends an empty suffix, so a kind's key is just its bare name, and `TAP_MENU` has an empty name. `formatKind` calls `replace("", text + "")`. Replacing the empty string inserts `text` between every character and at both ends, which produces nonsense for any kind in `kinds`. I give `TAP_MENU` the name "tapMenu" and make the suffix ".wav". `formatKind` then replaces ".wav" with `text` followed by ".wav", so the entry's text goes right before the extension. Kinds outside the set keep the plain "name.wav".

I could build key + text + suffix directly. Keeping `replace` leaves `formatKind` working off `getKey` alone. It is safe as long as no key contains ".wav" elsewhere, and none do. The new `AnnouncementSettings` maps CHECK, CAPTURED and NO_MOVE through `MessageKind.valueOf`, so those constants must exist. Callers that add ".wav" themselves probably need checking, and a tapMenu.wav asset is needed.

Tests should pin three results. `TAP_MENU.getKey()` gives "tapMenu.wav". A kind in the set formats with the text inserted before ".wav". A kind not in the set formats to its unchanged key.